When one third-party plugin search provider throws, the whole global search fails and the user gets no results. That includes built-in commands and files. A broken plugin should only lose its own results, and every other source should still return its matches.

In searchResults, the sources run as async children of one coroutineScope. The comment says only the last three sources go through isolated, and searchPluginProviders is called bare. If it throws, the exception fails the scope and cancels the other children. So a single misbehaving registered SearchProvider wipes out file, command, run-config, tab and tool results together. The plugin providers are the source least under our control, so they are the most likely to fail this way. The fix is to wrap that call in isolated("plugins"), which the last three sources already use. I prefer this over catching inside each provider or making the whole scope a supervisor, because it keeps the existing per-source pattern. The comment must change so it still states which sources are isolated.

A test should register a provider whose search throws. It should then check that GlobalSearchService.search for "new tab" still returns a CommandResult. That proves the other sources survive the failure. I assume isolated yields an empty list on failure, but I should confirm that.